The method in MuteActivity that saves the mute screen's check box changes is hard to read. In both the muted-authors pass and the cover-stories-authors pass, the two lists that collect authors to mute and authors to unmute are named `l1` and `l2`. Because of this, the comment has to explain what each one holds, and a reader has to keep checking which list goes to `muteAuthors` and which to `unmuteAuthors`. The names should say what the lists are for. Behaviour must stay exactly the same: the same calls with the same arguments, and no call when nothing changed.

The pause-time sync walks the authors in `adapter.authors` and then `adapter.coverStoriesAuthors`. It only looks at those whose `changed` flag is set, and it clears that flag. A newly muted author goes into `l1` and an unmuted one into `l2`. Each list is created only on first use, so a null list means there is nothing to send. Afterwards `user.muteAuthors(l1, …)` and `user.unmuteAuthors(l2, …)` run only for non-null lists. The section argument is null for the first pass and "auth/flipboard/coverstories" for the second. The logic is fine. The only problem is that `l1` and `l2` carry no meaning, and the comment above them exists mainly to decode them.

I'm going to rename them to `toMute` and `toUnmute` in both blocks, because those names match the calls they feed. I'll also reword the comment so it no longer translates variable names, while keeping its points about lazy creation and about clearing `changed`. I considered pulling the two near-identical loops into a helper that takes the author list and the section id. That would cut the duplication, but it changes the structure, and I'd rather keep this a pure naming cleanup that is trivially safe to review. The same tidy-up is happening in nearby code: placeholder locals like `section2`, `commentary1` and `activity2` are being folded back into the originals. This rename fits that effort.

Each block declares its own pair of locals inside its `if`, so reusing `toMute` and `toUnmute` in both blocks causes no shadowing or collision. I need to change every reference: the declarations, the null checks, the `new ArrayList<>()` assignments, the `add` calls and the final calls. The block between the two passes, which handles source domains, is outside what I'm touching and should be left as it is. Nothing outside this method refers to these locals, so no other files need updating for this part.

Any test should pin down behaviour, not names. With no changed authors, neither `muteAuthors` nor `unmuteAuthors` is called. With a mix of changes, the muted ones go to `muteAuthors` and the unmuted ones to `unmuteAuthors`, with the right section id for each pass. After a pause, `changed` is false, so a second pause sends nothing.